When an ADSL physical update switches the transmission mode to 3 without supplying a channel mode, the channel-mode validation crashes with a NullPointerException rather than giving a result. The check should fall back to the already-stored channel mode and never crash on a missing value.

In isValidChannelMode, once transMode has changed and its current value is 3, a null chanMode gets "refreshed" by calling phy.getChannelMode() a second time. That is the same accessor on the same incoming data, so it returns null again, and the next call to chanMode.getCurrentValue() throws. The doc comment even admits this. The real intent is that an update leaving the channel mode out should be checked against the persisted value. So I'll load the stored entity through getCSEntityFromDs(phy.getEntityHandle()), cast it to CSAdslPhysicalData, and take its channel mode.

The stored value can be null as well, so I'll guard the comparison with a chanMode != null check. When both are null, the method returns retValue unchanged, which means no channel mode is not treated as a violation. The doc comment needs rewording to describe the fallback. A test should cover three cases: mode 3 with a stored channel mode of 2 is valid, a stored value other than 2 is invalid, and no stored value at all does not throw.